The custom tabs helper calls androidx.browser through short, unclear names (CustomTabsClient.a, tabBuilder.b, tabBuilder.v). It should use the library's public method names, so the code builds against the published browser library and reads clearly to maintainers.

Right now the helper binds the service with CustomTabsClient.a(context, packageName, connection), then configures the intent builder with b() and v(color). The names tell a reader nothing, and they probably don't match the published androidx.browser API, so compiling against the real library would fail or behave unpredictably. From how they're used, a binds the service, b turns on URL bar hiding, and v sets the toolbar color from R.color.colorPrimary. I'll switch to bindCustomTabsService, enableUrlBarHiding and setToolbarColor and keep the arguments the same.

Behavior shouldn't change. The session can still be null, the primary color is still used, and launch failures still return false. I'd rather use the public names than add wrappers that keep the cryptic ones around. Other files that call these same short names probably need the same renaming, so I'll search the project for them. A test should check that the built intent has URL bar hiding enabled and the expected toolbar color.